The search menu item in AlbumsFragment2 has its show-as-action mode set with a bare 9. Nobody reading it can tell what behaviour is meant, and it drifts from the named-constant style. The call should state its intent directly: show the item if there is room, and make the action view collapsible.

Right now onCreateOptionsMenu clears the menu, inflates R.menu.menu_search, and calls MenuItemCompat.setShowAsAction on the search item with the literal 9. It then takes the SearchView from the action view and attaches queryListener. The 9 is a bitmask of SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Some sibling fragments explain that only with a comment, "9: show if room, collapsible action view", and this one has no comment at all. I'll replace the literal with the OR of those two MenuItemCompat constants. Their combined value is 9, so runtime behaviour should not change, and the code no longer needs a comment to make sense.

I'm naming the flags in the call rather than pulling a shared constant into a helper. That keeps the fix local and matches the API's own vocabulary. The same literal appears in the other album, artist, category and playlist fragments, so I'll change those the same way for consistency. Beyond a build check there's not much to test. A check could confirm that the search item still shows when there's room and still collapses.